The generated status binding class fails to build because its constructor calls setTag on mBoundView0, which is never declared as a field. The field that holds the root view from bindings[0] is instead called mBoundView1. The class should compile and clear that view's tag once.

The constructor casts bindings[0] to getExpandedItem, an oddly named type, and stores it in mBoundView1. It then calls setTag(null) on mBoundView1 and again on mBoundView0. No mBoundView0 is declared among the fields, so the reference cannot resolve. Even if it did, both calls would target the same view. The name mBoundView1 also breaks the usual pattern where the suffix matches the index in the bindings array.

I could add a second field called mBoundView0. That would leave two fields holding the same bindings[0] object and clear its tag twice. I would rather rename the existing field to mBoundView0, assign bindings[0] to it, and keep a single setTag(null) call. Any other uses of mBoundView1 in this file, such as in executeBindings, probably also need the rename, and I still need to check for them. A test should inflate the binding and confirm the root view's tag is null after construction.